The application context exposes the shot and receiver index maps under several different names: shotIndexMap/receiverIndexMap, getShotIndex/getReceiverIndex, shotRowsById/receiverRowsById, and shotStations/receiverStations. Callers pick whichever name they happen to know, which is confusing and makes the API hard to maintain. The lookup should have one consistent name per map, and every caller should use it.

In TraceValueAdjuster, the shot-side and receiver-side adjustments each read a HashMap_Integer from the context, through context.shotIndexMap() and context.receiverIndexMap(). They pair that map with shotTable() or receiverTable() and a column index. Other classes reach what are probably the same maps under other names: ShotTraceAnalysis uses getShotIndex/getReceiverIndex, ShotMarkerLayer uses shotRowsById/receiverRowsById, and TraceTableBuilder uses shotStations/receiverStations. The accessor is changing to getShotIndexMap and getReceiverIndexMap, so these call sites have to move to the new names.

I am keeping the get prefix because it already fits the other accessors such as getProject(). Keeping the old methods as aliases would just preserve the confusion. The behaviour here should not change: the same map, table and column lookup, only reached under the new name. TraceTimeUpdater, ShotTraceAnalysis, ShotMarkerLayer and TraceTableBuilder need the same rename, together with the separate switch from getTraceStore/getTraceData to getProject().traceTable(). Compiling the project is the main check. A test could confirm that getShotIndexMap and getReceiverIndexMap return the maps that still key into shotTable() and receiverTable() correctly.